The Robolectric tests override the application with a bare `android.app.Application`. Because of this they skip the app's real start-up from the manifest. They should run under the host application that the app really starts with, so they check the app as it actually boots.

VpnThemeTest, like the other Robolectric tests, carries `@Config(application = Application::class)`. That annotation replaces the manifest's application class with the plain framework `Application`, so whatever the app does at start-up never runs in these tests. It hides start-up behaviour, and it lets tests such as the crash test start the app by hand. I want every test to get the real application from the manifest. For VpnThemeTest, that means dropping the annotation and the now-unused `Application` and `Config` imports. The theme checks themselves stay as they are, because `texts` and the activity setup don't depend on which application runs.

The same removal goes across the other tests. Where `@Config` also lists shadows, as in AppInstallerTest, I keep the shadows and drop only the `application` argument. Tests that called `AppStarter.start()` themselves should probably use `RuntimeEnvironment.getApplication()` instead, since the host has already started once. Any test that leaned on the bare application will need a look. The themed Compose screens still have to render under the real app, and that is what this test should confirm.